The "other apps" screen loads its page over plain http, and any link tapped on that page opens inside the same WebView, where the calljava bridge is still attached. The page should come over https, and only the app's own other-apps site should stay in that WebView. Links to anywhere else should open outside the app, so other sites never reach the bridge.

Right now OtherAppActivity builds an http URL with the appname extra and loads it into helpView. Its WebViewClient only overrides the error callbacks, sending the newer onReceivedError overload to the deprecated one. Nothing decides where navigation goes, so every link loads in place with the calljava interface still registered. I will switch the URL to https. I will also add a shouldOverrideUrlLoading that returns false for URLs starting with the site's https prefix, including its trailing slash. Any other URL is handed to an ACTION_VIEW intent and the method returns true. I could instead guard each bridge method, but the intent is that only the own site's pages should reach the bridge at all, so I handle it at navigation. An http link back to the same host now also leaves the app, which fits that intent.

Some things still need a check. The server has to actually serve that page over https. I only add the String overload here, and newer SDKs may route through the WebResourceRequest variant, so that is worth a look.

The test should confirm that the last loaded URL starts with https. It should confirm the client does not override the page's own URL. It should also confirm that a foreign https URL is overridden and starts an activity carrying exactly that URL, before the existing openLink checks run.